The sns module's adapters and detail views reach their layouts, view ids and drawables through the `SnsResources` holder and its nested groups (`Id`, `Layout`, `Layout2`, `DrawableResources`). They do not use the module's own `R` class. This extra layer has to be kept in step with the resource files by hand. It hides which resource a call really uses, and it makes moving or renaming resources riskier. I'd like the feed list, feed comments and topic detail code to use the module's resources directly. Screens must look and behave exactly as they do now.

Right now `FeedsListAdapter` imports `SnsResources` plus three of its nested classes, `DrawableResources`, `Id` and `Layout`. It uses them in four places. The constructor loads the `global_up_p` and `global_up_d` drawables and sets them to their intrinsic bounds. `getView` inflates `topic_listview_item` and fills the `ViewHolder` with around two dozen `findViewById` calls. The gender branch calls `setImageResource` with `female_selected` or `male_selected`. The image click handling also reads `imageView.getTag(SnsResources.Id.tag_image_status)` inside a try/catch. A missing or non-Integer tag leaves the status at 0.

The need is about maintenance rather than a runtime fault. `SnsResources` is probably a mirror of ids that the build already generates in `com.evvenix.module.sns.R`. Every new view id or drawable has to be added in two places. It is also split in odd ways: a `Layout` and a `Layout2` group both hold plain layouts. Reading `Id.divier` tells you less than `R.id.divier`, and an IDE jumps straight from `R` to the XML. Pointing every call at `R.drawable`, `R.layout` and `R.id` removes that second table. The resource names stay exactly as they are, including odd ones like `divier` and `dy_Item_Vdeos_Rlayout`, because those names live in the layout XML.

I'm not keeping `SnsResources` as a thin alias over `R`. That would keep the indirection this cleanup exists to remove. I'm also not switching to name lookups through `getIdentifier`. That is slower, and a typo would only show up at runtime instead of at compile time. A direct `R` reference is checked by the compiler. The other call sites do the same swap in their own way. `FeedsAdapter` uses `ContextCompat.getDrawable`, and this class keeps using `mContext.getResources().getDrawable`. I'm changing only the resource reference, not the lookup API.

The edge cases mostly come down to `R` fields in a library module. They are probably not compile-time constants, so they cannot be used as `case` labels. Every use here is an ordinary method argument (`inflate`, `findViewById`, `getDrawable`, `setImageResource`, `getTag`), so nothing breaks. The `tag_image_status` key needs care. `View.setTag(int, Object)` expects a key that is an id resource, so `R.id.tag_image_status` has to be declared as an id in the module's resources. The code that sets that tag must use the same constant, or every read will quietly fall back to status 0. Whatever sets the tag still needs a look, to be sure both sides change together.

Beyond this file, the same switch is needed in `FeedsAdapter`, `TopicContent` and `FeedsCommentsAdapter`. Their `Layout2` references to `topic_detail_header` and `topic_detail_comment_item` become `R.layout` as well. Other files in the module probably still import `SnsResources`. Once nothing references it, the class can be deleted. Until then I'd leave it in place rather than break a caller I haven't converted.

Because the behaviour should not change at all, verification is mostly a clean compile. After that, a check that each screen still binds correctly. The feed list item must inflate without a null holder field. The supported and unsupported up icons must show with their intrinsic bounds. The gender icon must match "1" and "2" and hide otherwise. A test should also confirm that an image with no status tag still reads 0, and that an image tagged through `R.id.tag_image_status` reports that value. That proves the key is shared between the setter and this reader.